The activity's view fields and helper methods have opaque names like id_ens_01_4, id_text_01, highlightTeaching and openPassage. Nobody can tell which verse or section title a listener touches. Give them descriptive names so the click listeners read clearly and are easier to maintain.

In RomanosClickListener2, a click takes the teaching view id_ens_01_4 and passes it to highlightTeaching. It then reads the current text of id_text_01 and calls openPassage with "Romanos", 16, 1, 2 and that text. The behaviour is fine. The trouble is that the field names only encode section and item numbers. I am renaming the activity members rather than adding comments, because the same fields are shared across many listeners. For example, id_text_05 serves both TiagoClickListener2 and GalatasClickListener2, and section 01's title also appears in ProverbiosClickListener2. Meaningful names in one place fix every reader at once.

Here the mapping is id_ens_01_4 to teaching01Item4, id_text_01 to thankfulTitle, highlightTeaching to cycleTextColor and openPassage to openEnsinamento. The arguments and the read-on-click of the title text stay the same. The activity declarations and all other listeners need the same renames. The inline comment still says id_text_01, which probably deserves a later touch-up. A test should confirm that clicking still opens Romanos 16:1–2 with the current title text.